After a student authorization is removed in the student auth list, the list reloads without the current search keyword and can stay on a later page. Stale selection state can also carry over onto the refreshed rows. Removal should refresh the list from the first page, keep the user's search filter, and clear stale selections.

In the removal callback, a 200 response shows "移除成功" and then calls getData(""). That drops whatever is typed in mSearchEdit, and pageNum and isLoadMore are left as they were. If the user had scrolled and loaded more pages, the reload probably asks for a later page and treats it as an append. So I reset pageNum to 1, set isLoadMore to false, and pass mSearchEdit.getText().toString(). That refreshes the filtered list from the top instead of patching it in place.

The other part is mSparseBooleanArray. It probably holds per-position checked state. On a non-load-more response, checkInPersonList is cleared but the array is not, so old positions stay marked and fall onto different people after the refresh. I clear it in that same branch. A test should remove an entry while a search filter is active after loading several pages. It should then check that page 1 is requested with the same keyword and that no rows show as selected.